The frame's argument matching for three module procedures (numbers 13, 14 and 15) no longer matches how they are called. Callers pass a Component first and a String second, and 14 also takes an Object[] fourth, but the matcher still expects the screen object first and rejects these calls. Matching should accept the current argument order on this screen and on every other screen frame.

Right now `match1` for case 13 refuses anything that isn't a `unit8`, returning -786431. In `match4`, case 14 wants a `unit8`, then a `Component`, then a checked third argument, then a `String`. Case 15 wants `unit8`, `Component`, `String`, and takes the fourth argument unchecked. Those shapes assume the screen instance is passed in as an explicit leading argument. The procedures probably no longer take it that way, so real calls fail the first check before they ever run. I'll drop the leading screen slot. Case 14 becomes `Component`, `String`, the existing third check, then `Object[]`. Case 15 becomes `Component`, `String` with the third and fourth unchecked. Case 13 just stores its single argument. I'm keeping the instanceof-and-return-code pattern instead of removing checks wholesale, because the -78643x codes tell the caller which argument position failed.

The same matching code exists in `unit3Frame`, `unit6Frame`, `unit7Frame`, `unit10$frame` and `Screen1$frame`, and probably other screen frames, so every one needs the identical edit. In `Screen1$frame`, case 13 can join the group of cases that store the argument without any check. A test should call 14 with (Component, String, String, Object[]) and expect 0. It should also pass a non-array fourth argument and expect -786428. For 15 it should confirm that a non-String third argument is accepted.